In the calendar selector list, once a selected calendar row has been painted in the action text color, that color sticks when the row's view is recycled for a calendar that is not selected. Unselected rows then look selected. Rows need to show their normal text color whenever the calendar isn't selected. Separately, when a reload is requested while one is already loading, the adapter's data is not treated as stale, so the rerun may not refresh things as expected.

In getView, when the calendar's id is in selectedIds, the code sets the row text to colorset.button_text_color_action, but it never sets the color in the other case. ListView recycles convertView, so a view that once showed a selected calendar keeps the action color when it is reused for an unselected one. The fix is to restore the normal color in the else branch. I do not want to hardcode a color or look one up from the theme. Instead I capture the inflated TextView's getTextColors() the first time I inflate item_timeview_calendar_selector, before any setTextColor call can change it. Keeping the full ColorStateList also keeps the pressed and disabled states, which a single int would lose. The capture has to guard against a null text1 and only happen once. The restore branch also checks that the saved list is not null, because if the layout has no text1 there is nothing to restore.

In the reload path, when isLoading() is true the request only calls markPendingReload() and returns. I also set stale = true there, so the data is marked stale while the pending rerun waits for onResult or onCancelled. A test should scroll or rebind a recycled row from a selected calendar to an unselected one and check that the text returns to the default colors.